When a user leaves the health questionnaire with the Back button instead of the on-screen back control, typed details such as the exercise type are lost. Also, switching smoking from "有" to "無" still exports the earlier smoking details. Both exits should save the same answers.

Right now, onBackPressed in FirstQforHealthActivity rebuilds FirstQuestionActivity.dataArray from answerInt and answerEdit. But unlike backLY's onClick, it never copies the EditText contents into answerEdit. Text is only read when the user leaves through backLY, so anything typed before pressing Back goes out as an empty string. The fix is to make onBackPressed do the same copy backLY does, using the same indexes: 3, 5, 7, 8, 9, 18, 19, 23, 25, 27, 31 and 32. Pulling this into a shared helper would be cleaner. I'll keep it inline for now and match backLY's mapping exactly.

The second issue is in the smoking "none" handler. It hides both follow-up layouts but leaves answerInt[3] to answerInt[10] set. So if the user picked 有 and typed 10 first, those details still get exported alongside 無. Clearing flags 3–10 fixes that.

The test should pin both fixes. It picks 有, types 10, switches to 無, then picks exercise 有 and types 慢跑 before pressing Back. It should expect four entries, 7_1 sent with empty data, and 7_19 sent with 慢跑.